Several UI tests open the cart and check it out to reach the order confirmation screen, each with its own copy of the same five steps. Fold that shared checkout flow into the test helpers so the tests stay short and change together if the flow changes.

The Shop test helper already wraps common steps like tab switching, adding to cart and backing out. PayOrderTest, RedPocketTest, AddressTest and ConfirmOrderTest each repeat the same sequence to get to checkout: wait for "三合一洗衣凝珠 52 颗" on main, click cb_select_all and then tv_jiesuan on the cart view, follow to ConfirmOrderActivity, and wait for "收货人：小美". ConfirmOrderTest even holds its own cart View local for it. If the seeded cart or the address text ever changes, all four copies have to be edited in step.

I'll add a static helper to Shop that takes the MainActivity, runs those steps, and returns the ConfirmOrderActivity. That needs an import of ConfirmOrderActivity. It calls cart(main) each time rather than caching the view. The helper assumes the Cart tab is already showing. Callers either start on "购物车" or switch to it first, as PayOrderTest does. Each test then replaces its block with one call and keeps its own follow-up steps and assertions. No new test is needed: the existing four cover the helper.